The tool's status, warning and error messages are printed straight to standard output and standard error. Inside the running application nobody sees them. That includes the theme-loading messages at startup, such as which themes were loaded and which custom theme could not be loaded. They should go to the application's log (messages.log in the user directory), with a severity that matches what kind of message they are, so that users and maintainers can find out later what happened. The installer test should keep checking the same startup messages once they arrive through the log.

Right now CommonUtils sends displayOutputMessage to System.out. It sends displayWarningMessage and displayErrorMessage to System.err, with "Warning: " or "Error: " added in front. In the running application those streams probably go nowhere useful. The class already exists to funnel all of the tool's messages, so I only need to change its three methods to log through a java.util.logging Logger named after CommonUtils. Output becomes INFO, warnings become WARNING and errors become SEVERE. I also drop the text prefixes, because the level now carries that meaning. I update the class comment to say where messages end up. I don't try to route the messages through each caller separately, since the callers already go through these helpers.

The installer test depends on these messages. It replaces System.out and System.err with byte buffers and restores them in a finally block. It expects the Standard and Classic "Loaded Theme" lines on out, Custom after both, and exactly "Warning: Custom Theme: "Empty" could not be loaded!" on err. Once the messages are logged, those streams no longer carry them, so the test has to listen to the logger itself. I'll attach a small Handler to the logger named after CommonUtils. It appends the level and the message of each record to a StringBuilder, and I remove it again in the finally block so it doesn't leak into other tests. The PrintStream and ByteArrayOutputStream imports go away.

The test should still check the ordering: both Standard and Classic appear before Custom. It should still check that "importedThemes" never shows up and that the theme files are restored. The warning is now in the same buffer as the INFO lines rather than in its own stream. So I assert that the buffer contains "WARNING Custom Theme: "Empty" could not be loaded!" rather than requiring an exact match. That also checks that the warning is logged at WARNING level.